Style calls to setTypeface pass bare numbers (1 and 0) as the style argument in the conversation list item binding. A reader has to remember that these mean bold and normal. The calls should state the style they want by name so the code is clearer, with no change in behaviour.

In the conversation list binding, the unread branch calls txtSnipet.setTypeface(font, 1) to make the snippet bold. The read branch uses a second font from AppSettings and calls setTypeface with 0 on date, snippet2 and txtSnipet so they render normal. The literals are the integer values behind Typeface.BOLD and Typeface.NORMAL, so nothing is broken. The problem is readability: whoever touches this has to decode the magic numbers. I'll replace them with Typeface.BOLD and Typeface.NORMAL. Typeface is already used in this method for font2, so the class is in scope.

The values are the same, so rendering, text colors and max lines stay as they are. I am not switching to a different API such as Typeface.create, because that would be a change in behaviour and not just in naming. The same pattern shows up in NavigationMenuAdapter's labelSecondary calls, so I'll clean those up too, for consistency. There is no new logic for a test to pin down. At most, a check that unread items are bold and read items are normal still holds.